The user screen's method that sends the user back to the login screen is misspelled as "enterLoginAcivity". The typo makes the code harder to search and read. The method should carry the correctly spelled name, with logout and everything else behaving exactly as before.

In UserFragment, the logout handler clears the "driver", "vheicleList" and "logged" preferences, then calls enterLoginAcivity. That method starts LoginActivity and finishes the host activity. The only problem is the missing "t" in the name. Behaviour is fine, so I'll rename the method to enterLoginActivity, keep it protected, and leave its body as it is. The "vheicleList" key is also misspelled, but renaming a stored preference key could leave old values behind on upgraded installs, so I'm not touching it here.

Because the method is protected, a subclass or caller elsewhere could still use the old name. I need to search the project for enterLoginAcivity and update anything that turns up. The logout call site in this fragment is the one reference I know of. No test is needed beyond confirming that it compiles and that logging out still lands on the login screen.